The push-notification service is hard to read and maintain. It builds notifications and schedules network calls through classes and members with unclear one-letter names, such as single-letter builder fields and methods and scheduler objects. It also routes logout, error logging, debug logging and channel setup through several small helper classes. I want it written against the standard AndroidX notification and RxJava APIs and the project's own logging, socket and channel code. Delivered notifications, logout on response type "11", callback-url requests and the missed-call event must keep working as they do today.

Today the service builds its notifications through a builder called n0_2 and fills it by writing straight into fields: b.z.vibrate, b.z.icon, b.z.iconLevel, b.u for the colour and b.g for the pending intent. It then calls methods named e, f, d, i and b, uses a style class l0_2, and gets the colour through d_2.a. The callback-url request subscribes on e_2.c and observes on c_2.a(). None of these names say what they do, so every change here means guessing. I read them as the standard NotificationCompat.Builder, BigTextStyle, ContextCompat.getColor, Schedulers.io() and AndroidSchedulers.mainThread(), and I will write them that way. The field writes become setVibrate, setSmallIcon(icon, 100), setColor and setContentIntent, and f becomes setAutoCancel. e, d, i and b become setContentTitle, setContentText, setStyle and build.

The same goes for the helper layer. LogoutHelper.logout() becomes ChatSocketManager.redirectToLogin(true, false). ErrorLog.logError becomes Logger2.logError, with the message, exception and tag kept in the same order. StringUtils.logValue becomes Logger2.logDebug, with the tag first and the label and value joined. The ringtone accessors become the label property on RingtoneResolver, and the manager comes from nMgr. I still need to confirm those signatures on the other classes, and check that redirectToLogin with those two flags really matches what the old logout did. A small wrapper around the old calls would also work, but it would keep one more layer of names that hide their meaning, so I am calling the real APIs directly.

On the channel path, ChannelHelper's configureChannel, applyLights, applyBadge and applyChannelSettings map, I believe, to NotificationChannels.setChannelDescription, enableLights and setLightColor, plus channel.enableVibration(true) set explicitly next to the vibration pattern. I am dropping the NotificationSupport.ensureChannels() call. I should check that nothing else depended on that call creating channels before the first notification is shown. Other renames go along with this: ResultHandler.successHandler and errorHandler become emptyResponseHandler and deliveryStatusErrorHandler, ApiClient.createApiClient becomes getRetrofit, missedCallEvent.d(true) becomes onNext(true), and AppConstants.socketManager becomes chatSocketManager.

There are a few edge cases. label is probably nullable, so the channel id and the sound lookup use orEmpty(). If it is null, the builder gets an empty channel id, and I need to check whether that is acceptable there. The old code guarded the manager with null checks. If nMgr is non-null I can drop them, but that depends on its declared type, which I must verify. n0_2.c(body) was applied before adding the body to lines, and now the raw body goes in. The builder limits char sequences itself when text is set, so the text inside the notification should not change. The branch below O has no channel, so it uses the deprecated single-argument Builder constructor with a suppression. setTicker and setWhen(0) replace the direct field writes there.

The callback-url consumers, the NotifyingFunctionConsumer instances with codes 25 and 26, need this class loaded before they run. So I am adding a companion constant holding the notification defaults, which is zero. They can read it, and it documents that these notifications set no defaults. It has to be @JvmField so those consumers can reach it as a plain static field.

Tests should check that a normal payload posts one notification with auto-cancel set in its flags. It should carry the title, the body as content text and as BigTextStyle text, the content intent, and the colour. On O and above, the channel id should equal the resolver's label, and the channel should have the 0/1000/500/1000 vibration pattern. Response type "11" should call redirectToLogin(true, false), both from the top-level data check and from the payload path. A non-empty callback_url should issue fetchFromUrl on the io scheduler and deliver on the main thread. Type "5" should emit true on missedCallEvent. Each error path should log through Logger2 with the same message prefixes.